The editor screen only ever locks to landscape or portrait. For any other orientation stored with a frame, it falls back to portrait. Frames should open in the exact orientation they were defined with, so that every supported orientation is respected and none is quietly forced to portrait.

In onCreate, EditorActivity reads the FrameEntity from the intent and calls setRequestedOrientation. The argument is a ternary: SCREEN_ORIENTATION_LANDSCAPE if frame.orientation equals SCREEN_ORIENTATION_LANDSCAPE, otherwise SCREEN_ORIENTATION_PORTRAIT. Any other ActivityInfo value therefore collapses to portrait, for example reverse landscape, sensor landscape, or unspecified. The frame probably already holds a valid ActivityInfo screen orientation, since FrameLoader appears to store it that way, so the mapping only loses information.

My fix is to pass frame.orientation straight through and add a short comment saying it is an ActivityInfo constant. I am not extending the ternary, because that would keep guessing which values matter. The risk is that an invalid or default value now goes to the framework unfiltered. I still need to check how FrameLoader fills orientation, including its default. A test should confirm that a frame with landscape, portrait, and another value such as reverse landscape each produces the matching requested orientation.